This footer binding for the car log reply screen no longer fits the rest of the app. It still uses the old theme-colour holder and our own pair helper from util.pool. The view models and the other bindings now use the shared brand resources object and Kotlin's standard Pair. The id lookup for the layout view also goes through a resource class path that doesn't match how view ids are normally referenced. I want this binding aligned with the others: it should compile, accept the brand resources object as its footer state, and emit reply callbacks in the form listeners expect.

Right now DorraTorBinding imports app.theme.ThemeColors and holds mFooterState as that type. It reads that field into a local in executeBindings and takes it in setFooterState. setVariable casts to it for variable id 19. When the reply button is clicked and hasItem is true, it posts a util.pool.Pair2 of "CALLBACK_KEY_REMOTE_MAINTENANCE" and "CALLBACK_VALUE_REPLY" on baseViewModel.callbackEvent. The static VIEWS_WITH_IDS block maps R.id.scroll_view to slot 10, but slot 11 uses jp.co.ralmetro.hmi.R.ViewIdRes.layout, which doesn't follow the usual R.id form.

The root cause is a cross-cutting move. The theme-colour type existed under several packages (app.theme, app.ui.binding.theme, plain theme). It is being unified onto app.di.BrandResources, and Pair2 is being dropped in favour of kotlin.Pair. Sibling bindings such as FooterTabBinding, NetReservationBinding, JalriTixFragmentBinding and BarChartBinding2 get the same treatment, so this file has to follow. Otherwise its types won't match the abstract setter in CarLogFooterBinding or the generic type of callbackEvent. I'm swapping the types directly rather than adding an adapter or keeping Pair2 as a shim. A second pair type would make observers of callbackEvent check against two classes. I'm keeping the local and parameter name themeColors so executeBindings stays readable with minimal churn.

This file only constructs the pair and never reads .first, so the constructor swap is enough here. Where other bindings read fields, they switch to getFirst(). I should still check that kotlin.Pair's equality matches what observers of callbackEvent rely on, and that no consumer downcasts to Pair2. Slot 11 should resolve through jp.co.ralmetro.hmi.R.id.layout. I need to confirm that id exists in that R class, because a wrong id would silently leave the view null. The abstract setFooterState in CarLogFooterBinding and any code passing a theme object for variable 19 probably need the same type change.

A test should pin down three things. Setting variable 19 with a BrandResources instance returns true and marks the dirty flag 8. A reply click with an item present posts a kotlin.Pair with exactly those two strings. The view found for slot 11 is non-null after binding.